The ad views compute their pixel sizes through more than one dimension helper. The carousel dot indicator uses `common.DimensionUtils`, while other ad views use `app.DimensionUtils`. Two helpers for the same dp-to-px job can round or read the screen differently, and the duplication keeps the old helpers alive. The indicator, and the other ad views being updated with it, should all use the one shared dimension helper in the player package. The visible result must not change: unselected dots stay 4dp, selected dots stay 6dp, margins stay 4dp and the dots still draw round.

Right now `AdCircleIndicator` calls `DimensionUtils.dpToPxWithContext(getContext(), n)` from `common` for every size it uses. It gets a 2dp corner radius in `initUnSelectedDrawable` and `setUnSelectedColor`. It gets 3dp in `initSelectedDrawable` and `setSelectedColor`. It builds 6×6dp params with 4dp side margins in `setSelectedStatus`, and 4×4dp params with 4dp margins in `setUnSelectedStatus` and in the loop that creates the dots. Nothing else in the class depends on that helper, so the import and these call sites are the whole footprint.

The problem is that dp conversion for the ad views is split across helpers. Other ad classes, such as `HalfVideoImax`, `FeedAdBrandSDViewHolder` and `VideoUpperHolderDynamic`, are moving from `app.DimensionUtils` to `app.player.DimensionUtils3`. If the indicator stays on `common.DimensionUtils`, it becomes the odd one out and keeps an extra dependency alive. So I am pointing this file at `app.player.DimensionUtils3` as well.

I am keeping the method name and argument shape, `dpToPxWithContext(context, value)`, and only changing the class that provides it. That keeps the change mechanical and easy to review. I could add a small private `dp(int)` wrapper in the indicator, since the same `getContext()` call repeats about a dozen times. I could also do the conversion inline through display metrics. Either would mix a refactor into a dependency move, and inlining would bring back exactly the per-call-site arithmetic a shared helper exists to avoid. A plain swap is the honest scope.

The main edge case is rounding. The indicator passes ints (2, 3, 4, 6), while `HalfVideoImax` and `FeedAdBrandSDViewHolder` pass floats like `105.0f` and `32f`. The new helper therefore has to accept both, either through overloads or through a float parameter that ints widen into. I still need to check that its conversion rounds the same way the `common` one did, whether that is truncating or rounding to nearest. At fractional densities such as 1.5 or 2.75, a 4dp dot or a 2dp radius could come out one pixel different. The code comment relies on the radius being half the side (2dp on 4dp, 3dp on 6dp) so each rectangle draws as a circle. If the side and the radius ever rounded inconsistently, the dots would look slightly squared, so both values must go through the same conversion.

Beyond this file, I should search for any remaining imports of `common.DimensionUtils` and `app.DimensionUtils` across the project. Only after that can I judge whether either old helper can be removed, and that decision belongs in its own step. The neighbouring files also change unrelated things, like `BundleParams.toButtonBean`, `onDownloadStarted` and the renamed Fresco hooks in `GifDraweeView`. I will leave those to their own reasoning and not fold them into this one.

A test should pin down the indicator's geometry at several densities. It should build the indicator with a few pages and check that unselected dots use 4dp width, height and side margins. It should switch the page and check that the selected dot gets 6dp width and height with 4dp margins, while the others revert to 4dp. It should also check that the selected and unselected drawables' corner radii equal half their dot's pixel side, with each value compared against the helper's own output rather than hard-coded pixel counts.